Two problems come up around ratings. First, rating a portal wash or a car detailing service ("Aufbereitung") seems to risk losing that service's opening hours. These records are loaded with their opening hours present only as a reference key. After a rating is submitted, the reference should still be there, both on the object in memory and in the database. Second, when the server cannot be reached, the ratings list just stops loading and shows nothing. The user should get a clear message that the server is unavailable and should try again later.

ListBewertungenActivity loads ratings in an AsyncTask. When doInBackground fails, it logs the exception and returns false. onPostExecute only sets a new BewertungenAdapter on success. On both paths it re-enables the list and hides progressPanel. On failure the old content stays and nothing else happens, so from the user's side the spinner just disappears. The fix is an else branch in onPostExecute that shows a long Toast: "Der Server ist derzeit nicht verfügbar. Bitte versuchen Sie es zu einem späteren Zeitpunkt erneut." I'm using a toast rather than an AlertDialog, which the sync code uses for "Standorte konnten nicht geladen werden." A failed list refresh isn't a blocking error, and the list stays usable with whatever it showed before. I'll also update the existing comment about the failure path so it says a toast explains the failure.

The opening-hours concern affects PropPortalExtended and PropAufbereitungExtended. Loaded through their Extended DAOs, these props carry getFkOeffnungszeitenSimple() as a reference. Submitting a rating goes through BewertungErstellenActivity with the prop set as Session's current rateable prop. That path probably writes the prop back, and a write that doesn't handle the bare reference properly could clear or drop the key. I still need to look at how the rating save path handles these props before deciding whether a code change is needed there. The tests come first either way.

For the opening-hours test, I pick the portal via auswaehlen(1002, EnumOberkategorie.PKWWaesche) and the Aufbereitung via auswaehlen(1007, EnumOberkategorie.Autoaufbereitung). I load each through its Extended DAO, the same way the app does. I submit a rating with the existing senden helper and expect "Bewertung erfolgreich". Then I assert two things. The in-memory key is not null, which catches a save that clears the object itself. It also equals the key of a fresh load from a readable DBHelper database, which catches a stale row. Comparing only against the reload would wrongly pass if both were null, so I need the null check as well. A small datenbank() helper keeps the DAO calls readable. The existing Waschstrasse rating test stays as it is.

For the server test, I open the waschstraße tab of details for 1001 and then call Testserver.stoppen(). After that I click btn_list_bewertungen and take the started ListBewertungenActivity. I wait until progressPanel is no longer VISIBLE. That is safe to wait on because onPostExecute shows the toast before it hides the panel, so once the panel is gone the toast already exists. Then I compare ShadowToast.getTextOfLatestToast() against the exact message text, so any wording change has to be deliberate.

One ordering detail matters. The server has to be stopped after the details screen opens but before the list is opened. Otherwise the details setup itself could fail, and the test would no longer be checking the list's failure handling.